The home page hands the API's section data to the list as-is, so the sell/find tile does not show its two buttons, each with a label and description, as the home screen should. The list should come out ready for the adapter, so that tile shows properly.

Right now the success handler in `HomePageViewModel` copies `page.data` into a new list, or an empty list when it is null, and pushes that into `listData`. That is the raw server order and shape. The view holder now wants a sell/find item whose `attributes?.listSellFind` holds the first (sell) button and the second (find) button. So the rows need building from the page, not just copying.

I am putting that mapping into the shared `getListData` helper in the homepage model package, not inline in the view model. That way any other screen that renders a `HomePage` gets the same list. I still need to check what its boolean argument toggles and that `true` is right here.

Two things from the old line must hold. It has to return a new list each time, since the comment relies on that for adapter diffing. It also has to give an empty list when `data` is null.

A test should pin down both of those. It should also check that a sell/find item with fewer than two buttons still binds, because the view holder uses `getOrNull` for each button. The added `exampleapp` deep-link scheme probably relates to what those buttons open. That needs a look.